Each tracking event can already be flagged for Split, but nothing says whether it should also be sent to Braze. We need a per-event Braze flag on TrackingEvent so each event's Braze routing can be recorded and read, just as with Split.

Right now TrackingEvent has an id, a name and a boolean split. Its full constructor takes exactly those three, and split has a getter and a setter. Routing an event to Braze needs its own per-event boolean. I could reuse split or encode the target in the name, but that would tie two independent destinations together. So I'm adding a braze field beside split, a fourth constructor parameter, and getBraze/setBraze following the split pattern. Because it is a primitive boolean, it defaults to false whenever it isn't set.

Widening the full constructor breaks every call to the three-argument form. Those callers need to be found and updated; probably the database DAO or mapping code that builds this entity, and possibly a schema column and migration. That still needs a look. A test should construct an event with braze true and split false, then check that both values read back independently and survive serialization.